When I pass a header map to HTTPHelper's requestPost, the SDK empties my map after sending. If I reuse the same map for a later request, that request goes out with none of my custom headers. The SDK should send the headers I pass and leave my map exactly as I gave it, so one map can be reused across requests.

Right now requestPost hands the caller's headerMap straight to the worker Runnable. The worker iterates it, sets each entry as a request property on mHttpURLConnection, then calls headerMap.clear(). That clear hits the caller's own object. A second requestPost with the same map therefore finds it empty and adds no custom headers. Because the worker runs later on the executor, the caller's map could also be changed while the worker reads it.

I'll take a snapshot in requestPost before building the Runnable: a final HashMap copy, or null when headerMap is null. The worker will iterate and clear only that copy, and the caller's map is never touched. I keep the clear rather than dropping it, so the copy is still discarded the same way after use. HttpSender has the same problem in its constructor, where addDefHeaders empties the stored reference, so it gets the same copy-on-entry treatment. A test should send two posts with one mutable map, check that both requests carry X-Token, and check that the map still holds its entry afterwards.